The first parameter of `ProgramMapper.mapProgram` is called `halLink`, but it takes a `ProgramNavigationArguments`, not a link. Inside the mapper this gives confusing expressions such as `halLink.halLink`, and callers pass `halLink = args`. Please rename the parameter to match its type so the mapper and its call sites are easier to read. Behaviour must stay exactly the same.

Today `mapProgram` receives a sealed `ProgramNavigationArguments` under the name `halLink`. It uses that value in two places. It checks `is PodcastEpisodeArgument` to choose `ProgramType.PodcastEpisode`, and it takes the real link from whichever subtype arrived, either `ProgramArgument` or `PodcastEpisodeArgument`. The name clashes with the `halLink` property on those subtypes, which is what makes `halLink.halLink` hard to read. I am renaming the parameter to `arguments`, which matches the type. The property on the subtypes keeps its name, because it really is a link. Type detection, availability mapping, the share link and the `when` on the argument stay exactly as they are.

Kotlin callers that pass the parameter by name break after the rename. That covers the call in `ProgramComposableViewModel` and the helper in `ProgramRulesTest`, and both need `arguments =`. Any other named call sites probably need a search too. While in the view model, I am also renaming the `onEach` lambda parameter passed to `applyDownloadState` from `downloadState` to `download`, as a local cosmetic change. No new test is needed. The existing `ProgramRulesTest` should compile and pass once its helper passes `arguments =`, which confirms the podcast-episode type and link mapping still work.